When a product is added to the cart from the product detail screen, other screens that observe the shared cart state do not learn about the new item, so they can show a stale cart. They should update as soon as the item is added.

In the add-to-cart path, the fragment builds the cart item and hands it to ApiData.getInstance().addToCart. It then reads the cart back with getCartItems, pushes that list into selectionModel.cartData and updates the badge on HomeActivity. That covers the badge and anything observing ProductDetailViewModel2. It does not reach CartViewModel, which probably holds the cart state the cart screen observes, so that state stays old until it reloads on its own.

I will get CartViewModel through activityViewModels(), the same way selectionModel is obtained, so the fragment shares the activity-scoped instance the cart screen uses. Right after addToCart I will call its refreshCart(). I am not merging the two view models or rewriting the cartData update, to keep the change small. I still need to check whether refreshCart is synchronous or async. I also need to check whether it reads the same store that addToCart writes to. A test should add an item and assert that CartViewModel's observed cart contains it.